When I open an item from the More screen, for example the hotel website, and then press Back, the More list shows every entry twice, so "Front Desk" appears two times. After returning, the list should show each entry exactly once, as it did on first open.

In `MoreFragment`, `onCreateView` always begins a transaction on the child fragment manager and adds a new `MoreListFragment` into `R.id.childFragmentContainer`. When another page such as the `WebViewFragment` is pushed, `MoreFragment` probably keeps its instance and its child fragment manager but loses its view. On Back, `onCreateView` runs again. The first `MoreListFragment`, which the child manager still holds, comes back into the container, and a second one is added next to it. That is the duplicate.

Guarding on `savedInstanceState == null` does not cover this, because that bundle is probably null when a view is recreated from the back stack. Using `replace` would also remove the duplicate, but it throws away the existing list and its state each time. So I check `findFragmentById(R.id.childFragmentContainer)` and add a new list only when the container is empty. This handles first creation, back-stack return, and restore alike. The test goes to the website, presses Back, and asserts that "Front Desk" appears exactly once.